The DAO for the metaData table refers to its Room helpers through short, unclear names: adapter and statement types such as m1.h_2, m1.g_2, m1.n_2 and r1.k_2, and methods such as T, v0, r, B and h. Nobody can tell from these what a line does, and the code is not written against the real Room and SupportSQLite APIs that the rest of the project uses. I want this DAO, and its sibling DAOs, to use the standard androidx Room and SQLite types and method names. Inserts, updates, deletes and queries must keep working exactly as they do now.

Right now MetaDataDaoImpl keeps its insert, delete and update adapters in fields typed m1.h_2 and m1.g_2, and its two delete statements in fields typed m1.n_2. The binders take an r1.k_2 and call T, v0 and r on it. Queries go through o1.c_2.b, and column lookups go through o1.b_2.d. Each call does the right thing, but the names say nothing about what it does. Nobody can review the binding code without remembering what every letter stands for.

I can work out the mapping from how each name is used. h_2 builds the INSERT, so it is EntityInsertionAdapter. g_2 covers both DELETE and UPDATE, so it is EntityDeletionOrUpdateAdapter. n_2 holds a fixed DELETE with one argument, so it is SharedSQLiteStatement, where a is acquire and f is release. m_2.g followed by m is RoomSQLiteQuery.acquire and release. r1.k_2 is SupportSQLiteStatement, where T is bindLong, v0 is bindNull, r is bindString and B is executeUpdateDelete. r1.a_2 becomes SimpleSQLiteQuery. o1.c_2.b becomes DBUtil.query, and o1.b_2.d becomes CursorUtil.getColumnIndexOrThrow. assertNotSuspended becomes assertNotSuspendingTransaction.

The one trap is h. On the insertion adapter it returns the new row id, which insertRecord hands back. So it maps to insertAndReturnId, not to handle. On the deletion and update adapters it maps to handle.

This file already writes its types as qualified names, like m1.h_2, and has no imports for them. So I will keep writing qualified androidx names here rather than adding an import block. That keeps the change to one name per spot and easy to check. TransferTaskDao uses imports instead, and both styles compile the same way. Forcing one style across the files would only add churn.

Behaviour must not move. The transaction pattern stays the same: begin, do the work, call setTransactionSuccessful, then endTransaction in finally, with each shared statement released in that same finally. The bind indices stay the same. That matters most for the update binder, where placeholder 12 takes the id again so that _id is rewritten to itself.

The null branches must still bind NULL. With that, a null jobId or fileRequestCode matches nothing in the deletes or in queryMetaData. The bitwise serviceType & ? filter and the ORDER BY num ASC are untouched.

There are a few spots I still need to check by hand, because the renaming is not uniform across the project. The anonymous overrides here are still called d and g, while the sibling DAOs rename g to bind. I need to confirm which names the real superclasses declare in this file, or the overrides will silently stop overriding. There are also calls on the id slot that still read stmt.T. I have to check each of them against the SupportSQLiteStatement interface so that nothing is left calling a method the type lacks. TransferInstructionFtpInfoDao2, TransferTaskDao, TaskQueueDao2 and the other DAOs need the same treatment, with the same care about h.

For tests, I want a round trip through a real or in-memory Room database:
- Insert a record with id 0 and check that a positive generated id comes back.
- Insert a conflicting row and check that it is ignored, not failed.
- Update a record and confirm it keeps its _id.
- Delete by record, then by jobId, then by fileRequestCode, and check that a null argument deletes nothing.
- Query queryMetaData with a serviceType bit mask to pin the bitwise match and the ascending num order.
- Call each delete method twice in a row to show the shared statement is released and can be reused.